The logo fetcher hands channel events to a sink typed with an unclear short-named class from the `ni` package. The rest of the logo pipeline is moving to standard RxJava 3 types. UriLogoFetcher should accept an RxJava subject for its channel sink so that it fits with its sibling classes and callers, and its behaviour should not change.

UriLogoFetcher's constructor takes a `channelSink` of type `f_2`, imported from `ni`, along with context, logo config, a Uri opener, a generation and a perf clock. It forwards the sink untouched to the LogoStreamFetcher superclass. StreamLogoFetcher and ActionRemoveChannelsLogo are switching their sinks from `b_2` to PublishSubject, and ActionRemoveChannelsLogo's event sink now uses `onNext`. The cryptic `f_2` no longer matches that. I'll type the parameter as RxJava's `Subject`, not PublishSubject, because `f_2` probably sits above `b_2` in the hierarchy the way Subject sits above PublishSubject.

Only the import and the parameter type change. The opener, the generation and the super call stay as they are. LogoStreamFetcher's constructor has to accept a type that a Subject can be passed to, so that still needs a look. So do the call sites that build UriLogoFetcher, since they now have to pass a real RxJava subject. A test should check that events emitted through the fetcher reach subscribers of the subject it was given, and that the caller's generation is still passed through.